The drawing table that every element painter receives is called DiagramItem, but it is not a diagram item. It is the canvas's per-template draw state: element keys, per-entry flags and a hash table. The name misleads anyone overriding paint, hitTest, setHighlighted or bindElement. The table type should carry a name that says what it holds. Drawing and hit-testing must behave exactly as they do now.

Right now AbstractNailPainter's four overrides take a DiagramItem. They read element keys from its keys array, set flag bit 1 through setFlag and repaint one entry via canvas.repaintObject. The other painters work the same way: EdgeView, PropertyColumn and CircularNodeShape all index keys and flags, and ElementPainter uses the table's hashTable, findIndex, indexOf and the static pairingHash. Nothing about this is an item in a diagram. CircularNodeShape already names the parameter drawState, so the type name is the outlier. Java has no type alias, and a thin subclass kept under the old name would just leave two names for one table. So I rename the type everywhere in one pass. Every signature here has to match the abstract methods in ElementPainter, and probably the Painter interface, or the overrides stop compiling.

In this file only the parameter types change. The diagramitem parameter names can stay, and the bodies stay as they are: the 10-unit circle, bounds from (44,74) to (56,86) for the documented example, and flag bit 1 on highlight. In ElementPainter I also rename the abstract paint's misleading mask parameter to index. The canvas's modelOf return type and any other users of the old name probably need the same rename. Tests should confirm that hit tests, computed bounds and highlight flags come out the same as before.